The shared dispatch lambda class carries many branches that the app never reaches: back-callback registration, offset placement, permission launcher handling, lifecycle observer registration, date-range restore, radio and outline drawing, drag dispatch, lazy-grid span measuring, handler cancellation, and text-input session and listener handling. There is also a secondary constructor that only ever builds the offset-scaling branch. All of this code makes the class hard to read and ties it to types the app has no use for. Only the branches the app actually constructs should remain, and the account-clearing branch must behave exactly as it does now.

DispatchLambda picks its behaviour from the `kind` switch in its invoke method. Kinds 3 and 4 add a callback to a NavigationBackDispatcher and return a LifecycleRunnable that removes it. Kinds 5, 6 and 7 place a Placeable from an offset node. Kind 11 writes a DbHolder status and then calls a callback. Kind 12 sets a launcher. Kind 13 adds a lifecycle observer. Kind 15 builds a ListingRequest from a positional list. Kind 18 draws radio circles. Kind 20 dispatches drag. Kind 21 scales an offset into a MutableState. Kinds 22 and 23 build and draw an outline. Kinds 24 and 25 compute grid spans. Kind 26 removes a handler callback. Kind 27 clears the account manager. Kind 28 disposes an input session. The `else` branch adds a text listener. The secondary constructor taking a ThumbConfig ignores the config and always builds kind 21. As far as I can tell, none of these except 27 is built by app code. They are library behaviour that sits next to the app's own navigation, listing and account lambdas and adds nothing but noise.

My plan is to delete those branches and the ThumbConfig constructor. The account-clearing body then becomes the `else` branch instead of staying as an explicit 27. I am choosing this over keeping `27 ->` and adding a throwing `else`. The class already treats `else` as the last kind, so 27 becomes the last kind in the same way the text-listener branch was before. It also means the `when` still needs no fallback. A short comment above the `else` records which kinds were dropped and why, so nobody later takes the gaps in the numbering for a mistake.

This choice has a real edge case. After the change, any DispatchLambda built with a removed kind will not fail cleanly. It will fall into the account branch, try to cast `first` to AccountViewModel, and throw a ClassCastException in a confusing place. So before I delete anything, I have to search the whole project for every construction of DispatchLambda and confirm that none passes 3–7, 11–13, 15, 18, 20–26 or 28, and none passes the number the old `else` stood for. I also need to confirm that nothing calls the ThumbConfig constructor. The internal `DispatchLambda(23, ...)` inside kind 22 goes away along with 22 itself, so it is not a concern.

Deleting these branches may leave other types with no users: LifecycleRunnable for some of its kinds, ActionRunnable, ListingRequest, the placement and drawing helpers, and various imports. I still need to check each one before removing it, because some may be used elsewhere. LambdaDispatcher in the same package is being cut back in the same way, losing branches and its extra constructor. The whole trim should therefore be done consistently, and the build should confirm that no caller breaks.

Kinds 8, 10, 14, 16, 17 and 19 are not changed. The listing items branch that adds 12 entries, the navigation event handling, the tab and navigate logic, and the HolderPair state write all stay exactly as they are.

A test should cover the surviving branches. Kind 27, given an AccountViewModel and a Context, should call `clear(context)` on the manager instance and return Unit. Kind 19 should store a HolderPair in the wrapper's state. Kind 14 should still set the current tab to "home" only when it is null, and then navigate. It would also help to have a test that lists every kind the app constructs and checks that each one reaches its intended branch. That would catch a stray construction with a removed kind before it quietly lands in the account-clearing path.